When a photo is loaded from a file path or a drawable resource that opens but does not decode as an image, the helper still reports the photo as accepted. Its bitmaps come back null, and the failure surfaces later as a crash instead of a rejection. The JPEG data for the main image and the thumbnail should be produced at load time, and any decode failure should mark the photo as rejected. Separately, the streams opened to read image bounds are never closed and should be, so files are not left open.

Both constructors, the file-path one and the resource one, call BitmapFactory to decode a main image and a thumbnail inside a try block. The catch sets rejectBool to false and logs. BitmapFactory does not throw on undecodable input; it returns null. So today the try completes normally, rejectBool keeps whatever value it already had, and transImage and transThumbnailImage are left null for whoever uses them next. I intend to compress both bitmaps into mStream and mStreamThumb as JPEG inside the same try: the main image at quality 100 and the thumbnail at 40. A null bitmap then throws on compress, and the existing catch turns that into a rejection.

I prefer this to adding explicit null checks because the compressed bytes are needed anyway, and putting the compress calls inside the try routes every failure, null or otherwise, through the one catch. I still need to check whether the class compresses these bitmaps somewhere else. If it does, that later step would write the data into the streams a second time, so it has to go. The constructor comment also needs updating to say that a file which fails to decode ends up rejected as well.

The two option managers open an InputStream, run a bounds-only decodeStream, and return the options without closing the stream. I'll close it right after the decode through a small helper that catches the IOException and logs it, so a failing close cannot break the flow. The early return when the stream is null does not change. Tests should check three cases: a non-image file leaves rejectBool false, a valid image fills both output streams, and the bounds decoding leaves no stream open.